The fragments, dialogs and activities are full of redundant casts on findViewById results, plus a few other needless casts. These add noise and trigger lint warnings. Remove them everywhere so the view lookup code reads cleanly, with no change in behaviour.

In HobbyFragment, hobbyField is assigned from view.findViewById(R.id.ed_hobby) with an explicit EditText cast, and clearButton from R.id.clearbtn with a Button cast. findViewById is generic in the AndroidX/API 26+ era and infers its return type from the assignment target. That makes both casts redundant. The same pattern shows up across PdfSaveDialog, Themes, TemplatePickerDialog, TemplateAdapter, ViewCV_Activity and talrenixActivity, so I am sweeping them together. In ViewCV_Activity I also drop the int cast on setContentView, the float widening cast and the cast on a null Paint. In Themes the Toolbar import goes away once the cast goes.

The one spot needing care is where no assignment target exists, such as setSupportActionBar(findViewById(...)). There inference uses the parameter type, so it still compiles. PersonalInfoFragment can reuse photoView, probably already bound to R.id.btnimg, though I should confirm that. There is no behaviour to test: a clean build and lint run are enough, plus a quick check that the hobby field still loads and clears.